The reader's paid chapter-unlock component still reports analytics through the old tracking helpers. These are the click helper with page and content arguments, the page-name setter on page-show events, the source-applying call on the PV event, and the loose addParam extension. The rest of the app is moving to a single tracking API, so this component needs to move too. Otherwise it will not compile once the old helpers go. The page-show, unlock-button click and single_order PV events should keep reporting the same values, including bid, cid and the one-based cid_numb.

ChapterOrderComp emits three kinds of tracking. onOrderPageEvent fires a page-show event named "付费卡点页". The unlock button's click handler tags the view with a page of "阅读器-解锁提示" and content "解锁按钮". trackShow builds a hivePvEvent with pType "single_order", attaches mData?.source, then adds bid, cid and, when the chapter index exists, cid_numb as index plus one. All of this goes through trackClick from viewtrack, addParam from hivetrack, setPageName, and a putProperty overload that takes the source.

The project-wide migration replaces these with trackElement from app.track.impl, the putProperty extension from tracking, setTitle, and applySourceNodeString for the source string. Other components are switching the same way: the reader menu uses trackElement with elementContent and setTitle, the splash screen uses putProperty, and recharge uses applySourceNodeString. I'll match that pattern instead of keeping local wrappers around the old names. The mapping is direct: currPage becomes title and content becomes elementContent. For the source, the name putProperty now belongs to the key/value extension, so the single-argument source call has to become applySourceNodeString. Otherwise it would be ambiguous or resolve to the wrong overload.

The edge cases stay as they are. A null mData still passes null source, bid and cid, the same as before. cid_numb is still left out when the index is null, and it is still offset by one. Whether the new putProperty keeps null values the way addParam did probably needs a check. A test should pin down the event's title, the button's title and elementContent, and that the PV carries bid, cid and cid_numb equal to index plus one.